On the flight order form, the total price does not follow the chosen delivery method. If I pick mail delivery, which adds its fee of 20, and then switch to taking the tickets at the airport counter, the total keeps the old delivery fee. The total should always reflect the delivery method currently selected, so users are not shown or charged a wrong amount. A few smaller problems also need fixing: recoloured badge icons bleed into other views, stale policy info is saved after a login refresh, and a failed refresh fails silently.

Right now `deliverPrice` is only written inside the branch that handles a chosen common address (`commonDeliveryAddress = commonAddress`), and only when `price != 0`. Any other selection, such as counter pick-up, never touches it. A zero price is also never applied. So once a fee has been set, it stays in the total until another non-zero address price replaces it. The callback that records `isRegular`, `isSelfTake` and `deliveryTypeModel` already gets `price`, and it runs for every delivery choice. I will set `deliverPrice = price` and call `setTotalPrice()` there, with no condition.

Just dropping the `price != 0` guard inside the address branch would not be enough. Self-take probably never reaches that branch, and that branch can also `return` early in its else path. Updating the price where the delivery type itself is recorded keeps the fee tied to the type. A zero price then correctly clears the fee. I still need to check that the address branch has no other job that depended on the price assignment.

There are also two places where `getBackground()` is cast to `GradientDrawable` and recoloured: the random colour on `deleteBtn` and the insurance icon `mTvInsuranceIcon`. Drawables loaded from the same resource probably share state, so `setColor` can change every view using that background. Calling `mutate()` first gives each view its own copy. In the user-info refresh, `saveUserPolicyInfo` currently stores `userInfo.policyID` and `userInfo.corpID`, which are the old values. It should use the `response` that is about to be cached. That call's `onFailure` is empty, so I will route it to `showErrorView(code, errorMsg)` so the user sees the error.

The test should start from the order form at a total of 1600.0. It then opens the delivery layout, waits for the two address rows, and picks the mail option, and the total should read 1620.0. It then picks "机场柜台自取" and expects 1600.0 again. That final step is exactly what fails today.